Three fields in the progress and trophy code have names that contradict what they hold. One is called a list of "names" but stores a single id byte per trophy. One is called "limits" but holds the key codes of the bonus key sequence. One is called "visible" but is a style value passed to the dialog drawer and does not control whether the message shows. Anyone reading or changing this code, including the screen code that reads the public one, gets misled. The fields should be renamed to match their contents, with no change in behaviour.

Right now `GameProgress` has three fields whose names describe the wrong thing. `trophyNames` is filled while loading "Trophy.pak". For each of the 26 entries it gets the first byte, read before the int value, the hidden byte and the length-prefixed title and description. The title goes into `trophyTexts`, so this byte is not a name at all. The loader's own comment calls it a "name byte", which repeats the mistake. `bonusLimits` is the array {2, 8, 8, 128}. Its comment already says it is the key sequence for the bonus trophy, and each element goes straight into `GameUtil.isKeyDown` and `GameUtil.releaseKey`. These are key codes, not limits. `messageVisible` is set to 1 when a message is pushed into state 10 and to 0 for the four info messages. The field comment calls it a style flag.

The visibility name is the worst of the three. Whether the full-screen message appears depends on `GameScreen.changeState((byte) 10)`, not on this byte. In state 10, `GameScreen` passes the byte to `DialogBox.drawDialog` next to the text, a constant 8 and layout values. From that call it most likely selects an icon or decoration for the dialog. I'd still like to look inside `drawDialog` to confirm. Someone who reads "visible = 0" on the info screens could easily assume those messages are hidden, and they are not.

I'll rename the fields to say what they hold: trophy ids, bonus keys and a message icon. I'll also fix the loader comment so it describes an id byte. I considered keeping the names and adding comments. But the misleading name of the public field is what people see at the call site in `GameScreen`, where no comment would help. I also considered deleting the trophy id array if nothing reads it. Its bytes still have to be consumed to keep the stream aligned, and whether anything uses the stored values needs a project-wide search first. A rename keeps the parsing exactly as it is and leaves that question for later.

Because `messageVisible` is public, every outside reference has to change along with it. `GameScreen`'s state 10 drawing code is one. I'll search the whole project for any others, and do the same for the two private fields inside `GameProgress`: the bonus check uses `bonusLimits` in the length comparison, the key test and the release.

Edge cases only matter in that nothing about control flow may shift. The bonus check still grants trophy 25 once `bonusIndex >= bonusKeys.length`, which happens on the call after the last key matches. A held key is still released so one press cannot advance the sequence twice. Any other key still resets the sequence. The trophy loader must read the same fields in the same order, so the offsets into the pack stay identical. Each message path must store the same 0 or 1 it stores today.

Since this is purely a rename, the first check is that everything compiles. Beyond that, a test should confirm that pressing 2, 8, 8, 128 in order still unlocks trophy 25 and a wrong key resets the sequence. Loading the trophy pack should give the same values, hidden flags and texts as before. A state 10 message from `showMessage` should still draw with 1, and the info messages with 0.